The received-gift screen, where a user sees the gifts they have received and their gift rank list, no longer builds. The shared title-bar activity base class, the application singleton and the gift rank adapter have been renamed and consolidated, and other screens such as the chat, fast-dating and profile pages are being moved onto the new names. This screen still calls the old helpers, fields and adapter, so it fails to compile. It should work against the current APIs and behave as before: tab switching, paging of the rank list, the no-network message, the user header and image-cache cleanup.

Today the activity leans on a set of helpers that no longer exist under these names. From the base activity it uses setBackButtonVisible, setMenuButtonVisible, registerView, hideView, showLoading and hideLoading. From App it reads the networkAvailable field, calls isOnline(), reads myself for the avatar, nick and jid, asks giftManager for a gift's picture, and releases images through getBitmapCache(). It also builds GiftRankAdapter from the branch.adapter package with the activity and the list. None of this resolves any more, so the fix is a mechanical migration of every call site in the file to the current names.

The other screens being migrated give me the vocabulary. hideView becomes goneView, setBackButtonVisible and setMenuButtonVisible become setLeftButtonVisible and setRightButtonVisible, App.myself and App.myUser become App.currentUser, the image cache is reached through App.getInstance(this).getImageCacheManager().release(...), and the data lookups move under App.database. Following those conventions keeps this file in line with its neighbours. Keeping private wrappers around the old names would add a second vocabulary that the rest of the codebase is dropping.

A few renames are not purely cosmetic, and I want to be deliberate about them. registerView on the top bar becomes setExtraView, in both onResume and initViews. The loading spinner becomes showProgressDialog and hideProgressDialog, used in stopLoading, loadMoreGifts and handleGiftRankResult. The network check becomes App.isNetworkAvailable(), and the service check in loadMoreGifts becomes App.isServiceConnected(). The no-network toast goes through showCenterToast, which probably places it in the centre instead of the default spot. I also need to confirm that goneView on giftListView, the footer and rankListView hides them the way the old hideView did. If one was INVISIBLE and the other GONE, layout around the list could shift.

The adapter now lives in the com.elvavan.cnmeach.adapter package and its constructor takes only receivedList. It must get its context from the views it inflates into, so I should look at its getView to be sure nothing in it still expects the activity. The giftManager-to-database switch keeps the same condition: the picture is copied only when getGift(id) returns non-null. It still calls getGift twice, which I leave as is.

The paging logic stays the same. isLoading still guards against overlapping requests. loadStart is the current receivedList size and loadEnd adds PAGE_SIZE. The request goes to LooveeService.instance.requestGiftRank with the current user's jid. handleGiftRankResult still clears isLoading on every result. The release tags stay "SettingReceivedgiftActivity", with true in finish and in the release path that disposes giftAdapter, and false in onStop. The raw numeric ids passed to hideViewById stay as they are, since their meaning is unclear and out of scope here.

Testing starts with the file compiling. Beyond that, a test should check that switching to the second tab hides giftListView and shows the right button. With no network, the query must not send the broadcast, must return false and must show the no-network toast. loadMoreGifts should send nothing while a load is running or while the service is not connected. An empty rank result should hide rankListView and show the promotion holder. The header should show the current user's avatar and nick.